In DispatchHolder, the emoji edit-text helper is imported under the alias DataReportClient. That name suggests an analytics or reporting client, so anyone reading the constructor misreads what nodeMap holds. The helper should be referred to by its real class name so the code says what it does.

The import brings androidx.emoji2's EmojiEditTextHelper in under the alias DataReportClient. The EditText constructor sets flag to 6 and assigns nodeMap = DataReportClient(editText). At runtime this only wraps the EditText in an emoji helper, but the alias makes it look like a data-reporting object. I'll drop the alias and call EmojiEditTextHelper(editText) directly. Behaviour stays the same: it is the same class, the same constructor and the same argument.

I could keep the alias and just add a comment, but a comment doesn't fix every later use of the misleading name, so removing it is cleaner. The alias is file-scoped and the constructor is its only use I know of. Before removing it I'll search the rest of the file for DataReportClient, because any leftover reference would stop compiling. There is nothing new for a test to pin down beyond the class still compiling and this constructor still setting flag to 6.